The shared code has no way to get the app-specific "synchronise everything" command, which should run each time the main screen appears. Shared screens need that command for whichever app they run in, such as the store app, without depending on app modules.

CAppNavigator is the abstract bridge through which shared code reaches app-specific behaviour. Today it covers changing the supplier and reporting the EBillduverseApp. Each app composes its full sync differently, out of commands like getting credentials and uploading or downloading documents. So the shared main screen cannot construct the synchronise-all command itself, because that command lives in the app module, for example the store's CSyncCommandSynchronizeAll. I add an abstract getSynchronizeAllCommand(bundle: Bundle?) that returns an ASyncCommand. This follows the existing pattern and avoids reflection or a registry keyed by EBillduverseApp.

The bundle is nullable so a fresh command can be made without arguments, and a saved bundle can be passed back in to rebuild it. Every concrete navigator now has to implement the method. CStoreNavigator returns CSyncCommandSynchronizeAll(bundle), and any other navigators probably need a look too. A test should check that the store navigator returns a command of the synchronise-all type and that it keeps the bundle it was given.